The lunar settings toggle on the program edit screen still uses the old names for the edit-screen state steps, the four label and count views, and the stored setting record. Those names no longer match the edit screen's members, and the sibling toggle and add listeners have already moved to the current names. The toggle should reach the same screen state, views and stored record under their current names, so the screen builds and the setting is saved the same way as before. What the user sees and what gets saved should stay exactly as it is now.

Right now the listener runs a fixed sequence on every change before touching any view: beginChange(true), toggleChanged(), endChange(true), toggleLocked(). It then turns isChecked into lunarMode through a byte round trip. When lunarMode is on, it makes effectTitleView, effectCountView, lunarTitleView, lunarCountView and resetButton visible, and fills the two count views from string resources 2131296427 and 2131296428, formatted with lunarSettings.getRank() and getLimit(). When it is off, it sets those five views to 4, so hidden views keep their layout space. At the end it stores the toggle state with lunarSettings.setFlag and programStore.updateSetting, then calls refreshView(true).

The problem is naming, not behaviour. The sibling LunarCycleToggleListener and the add listeners now open with EditProgram.setPreviewing(program, true), toggleSelect(), EditProgram.setAdding(program, true) and toggleAdd(). They reach the database through _dbHandler. This listener still uses the old members, so it has to follow. I map the four views to _effectsLabel, _effectCount, _shadowLabel and _shadowCount. The settings record becomes acclimation, its setter becomes setLevel, and the save call becomes _dbHandler.updateAcclimation. I could keep calling a generic updateSetting, but the lunar cycle listener already uses a record-specific updateLunarCycle, so a matching acclimation update keeps the two consistent. resetButton, lunarToggle and refreshView keep their names.

I keep the logic exactly as it is. The stored value still comes from lunarToggle.isChecked() and not from the isChecked argument. The lunar cycle listener stores lunarMode instead, and I don't unify the two here, because that would be a behaviour change rather than a rename. The visibility codes 0 and 4, the resource ids and the order of the four state calls stay the same. I also update the comment so it names the new save call. I still need to check that setLevel and updateAcclimation on the settings type and the database class really write the same column and row that setFlag and updateSetting wrote. I also need to confirm that setPreviewing and setAdding match what beginChange and endChange did.

A test should toggle on and check that all five views are VISIBLE and that the two count texts match the formatted rank and limit. It should toggle off and check the five views are INVISIBLE, not GONE. It should check that the saved level equals lunarToggle's state, that the acclimation record is written once per change, and that refreshView(true) runs in both branches.